The top-right toast in TopRightToastView crashes with a NullPointerException when the carousel channel list bean has no data or no current channel. It should quietly skip updating instead of crashing, because missing data is a normal state while channels load.

Right now the handler already returns early when getCurrentCategory() or getCarsoulProgramListBean() is null. But it reaches those calls through getData() and getCurrentChannel() without checking them first. The comment above the checks even says those two are not checked. So when the bean arrives with no data, or a category with no current channel selected, the chained call throws before the existing guard can return.

I'll keep the current early-return style and extend each condition with a short-circuiting null test: getData() in the first, getCurrentChannel() in the second. Then I'll update the comment so it matches. I'd rather do that than wrap the block in a try/catch, which would hide other bugs. The later getCarsoulProgramListBean().getData() call is still not guarded, and probably needs a look too. A test should feed a bean with null data, and one with a null current channel, and check that nothing throws and no position update happens.